In LobbyViewModel.loadBaseInformation, the deferred holding the promo blockers result is named smallStories. That reads like it belongs with stories and invites mix-ups. Rename it so the name matches what it holds, with no change in behaviour.

Right now loadBaseInformation starts four async calls and destructures the awaitAll result into promoBlockers, storyList, liveSports and lineSports. The first deferred wraps promoBlockersManager.getPromoBlockers(), but its name is smallStories. The comment above awaitAll warns that the results come back as a common supertype and are cast back by position, so reordering the async calls silently turns the casts into null. Because of that, a name that suggests stories sitting right next to the real stories deferred is a trap. Someone could easily swap or reorder them believing they are the same kind of thing.

I'm renaming it to blockers in both places it appears, the declaration and the awaitAll argument list. The call order and the destructuring stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests that check promoBlockers ends up in the lobby data should keep passing unchanged. I'm leaving the cast-by-position design alone for this change.